When the permissions screen is recreated after a restart, such as process death, and the user then closes it before answering, the caller can read the outcome as granted. The result code 0 doubles as RESULT_CANCELED. Closing early should always report a denial, including after a restart.

Right now onCreate sets RESULT_DENIED with resultData() only in the branch that actually calls ActivityCompat.requestPermissions for the missing permissions. When savedInstanceState is non-null, onCreate returns early because the request is still open and its answer will come to onRequestPermissionsResult. That path never sets a result, so if the user backs out, the activity finishes with the default code. The existing comment says 0 is also RESULT_CANCELED, so that default can be mistaken for granted.

The simplest fix is to set the denied result first thing after super.onCreate, before the early return. It then covers both the fresh request and the restored one. finishWith(RESULT_GRANTED) and the real answer in onRequestPermissionsResult still override it, so setting it before the missing-permissions check does no harm. I'm moving the setResult call rather than duplicating it in the restore branch, so there is one place to keep correct. A test should recreate the activity with saved state, close it without answering, and check that the caller gets RESULT_DENIED. It should also check that a fresh launch with nothing missing still reports RESULT_GRANTED.